The per-day water history page shows the wrong drink type for each day. It uses the largest drink type id recorded that day instead of the drink the user logged last. Each daily summary should show the most recently logged drink type for that day.

findWaterDataPerDayPage groups cs_water rows by date for one role_id. It takes max(id), max(time) and the sums of water_intake and water_inflow, and it gets the drink type from max(drinkTypeId). That aggregate picks the highest numeric type id, which has nothing to do with which entry came last. A day with a coffee and then water can show coffee just because its id is higher. SQLite's bare-column trick, reading drinkTypeId next to max(time), would be shorter, but it is implicit and breaks down when two rows share the same time.

I will replace that column with a correlated subquery. It fetches drinkTypeId from the same role and date, orders by time desc, breaks ties with id desc, and takes the first row. The column position stays the same, so the cursor mapping in queryList probably needs no change. A test should insert a day whose last entry has a lower type id, and a day with tied times, and check which type is returned for each.